Several small gameplay and feedback problems need fixing on the game screen. When a move is undone, the highlighted square during the slide-back animation is the wrong one, not the piece's origin. In one-player games the victory sound plays when the human is stuck in normal rules, which is a loss, and give-away mode is ignored. If an interstitial ad fails to show, the game never restarts, leaving the player on a reset board. A capture also creates one more sound player than it plays. The sounds, highlight and restart behaviour should all match what happened.

During the undo animation the code calls board.selectSquare with board.undoneMove.fromCol and board.undoneMove.toCol. That mixes two columns into a row and column pair, so the highlighted square is usually unrelated to the moving piece. The holder is placed with board.board[fromRow][fromCol], so the highlight should be fromRow and fromCol. That is a direct argument swap, and no other lines in that block need to change.

On a regular move with sound on, the code creates a MediaPlayer for R.raw.rollover2 and then, on a capture, creates a second one for R.raw.move over the same field. The comment says each player releases itself on completion, but only the second player gets the listener. The first one is never played or released. Picking the resource first with a conditional and calling MediaPlayer.create once fixes this. The later half-volume check on board.currentMove.captured stays as it is, and the null check still covers a failed create.

The end-of-game sound has the same double-create pattern, so I choose the resource id first and create one player. The condition is also wrong. It plays R.raw.win when currentPlayer is PLAYER_1, and the comment reasons that this means the computer moved last and the human is stuck. Under normal rules a stuck side loses, so that plays the win sound on a human loss. The human wins when the side to move is stuck and that side is PLAYER_2 in normal play, or PLAYER_1 in give-away. So the test becomes currentPlayer compared with a side chosen from GameSettings.giveAway. I should check that the statistics code uses the same reading of who won, so the sound and the record agree. The levelup default for two-player games is unchanged.

For the interstitial, onAdFailedToShowFullScreenContent only clears interstitialAd. Its comment admits the reset board then stays until some later restart. The user gets no new game at all, which is worse than seeing no ad. The fix is to call restartGame() after clearing the ad. I should confirm that the dismissal callback also ends in restartGame(), so both paths behave the same and a failed show does not restart twice.

These paths are hard to unit-test because they depend on the UI. A test should still check three things. The square selected during an undo animation is the move's origin. The win sound is chosen for each combination of giveAway and the stuck player. An ad that fails to show leads to exactly one restart. Sound on captures and non-captures should still work, now with a single player each time.